GameScreen has many fields whose names do not say what they hold. The grid overlay flag is called blinkState, the "waves held" flag is autoFireOn, the live enemy array is extraUnits, and there are others like them. This makes the game code and its tests hard to read and easy to get wrong. These fields need names that say what they do, and the play tests should read clearly against them.

The play test reads GameScreen state through names that mislead. It checks that '#' toggles the grid by reading the field blinkState. The F1 wave test loops on GameScreen.autoFireOn, even though that flag means the waves are being held. It takes the first enemy from extraUnits. Anyone reading these tests would reasonably assume they exercise blinking, auto-fire and some spare units, which is wrong. I'm renaming the fields in GameScreen to gridOverlayOn, wavesHeld and liveEnemies. The other tests move along with them: castleUnit, livesLost, kindKills, trapCount, bonusMode, showFps, showHeap and wavePickerOpen. I'm renaming instead of adding explanatory comments, because the wrong names leak into every caller and every test.

Some tests read fields reflectively by string, such as Host.field("gridOverlayOn"). For those, the compiler won't catch a stale name, so each string has to match the new field name exactly. Behaviour must not change. The grid test should still see '#' turn the overlay on and then off, with pixels changing over more than a quarter of the screen. The F1 test should still leave the waves un-held and find a path on the first live enemy.